Several classes cast arguments to `Context` or `View` even though the value already has that type, for example `getActivity()` passed to `ToolsUtil.getChannel`. The casts add noise and keep otherwise unused `Context` imports alive. Calls should pass their arguments directly, and the dead imports should go.

In `VersionInfoDialog`, the channel label is built by calling `ToolsUtil.getChannel((Context) getActivity())` and appending a bracketed suffix when `isWangNengPackStateBySp()` is true. `getActivity()` returns an Activity, and an Activity is already a Context, so the cast does nothing. It is the only thing keeping the `android.content.Context` import in the file. If I drop the cast, the import becomes unused and I remove it as well. The displayed text stays exactly the same. One caveat: if `getChannel` has overloads, removing the cast could change which one is chosen, so I still need to check its signatures.

The same pattern appears elsewhere. `ColorEggShowAllMsgActivity` casts `this` to `Context`, and `PayInterceptH5Activity` casts both its activity and an `ImageView` for `loadImageToLayoutBackground`. I clean those up in the same pass and delete the imports that become dead. There is no behaviour change, so a build plus a quick look at the version dialog's channel text is enough to verify it.